The cooperation dialog, which shows a WeChat account and QR code in a bottom sheet, is built through a layer API whose class and method names are cryptic: j.a.a.d_2, s0, k0, o0, u0, B0, v, e, p and K. These names say nothing about what each call does, which makes the dialog hard to read and risky to change. The dialog should be written against the layer library's readable, documented API, and it should look and behave exactly as it does now.

Right now `CooperationDialog.show` starts a chain at `j.a.a.d_2.b(context)` and calls `s0` with the layout, then `k0()`, `o0(true)`, `u0(DragLayout.c_2.Bottom)` and `B0(Gravity.BOTTOM)`. It registers an empty `g_2.i_2` click lambda for `R.id.iv_close` through `v`, binds data through `e` with a `g_2.g_3` that looks up views with `layer.p`, and finally calls `K()`. The file already imports `per.goweii.anylayer.DragLayout`, so the AnyLayer library is on the classpath. The cryptic names are the only reason this code is hard to follow.

The fix is to call the library's named API for each step. The content view is set from the layout, then come the default background dim, cancel on touch outside with `true`, bottom drag-dismiss using `DragLayout.DragStyle`, and bottom gravity. The empty listener goes to `onClickToDismiss` with `iv_close`, a `Layer.DataBinder` runs with `getView` lookups, and `show()` ends the chain. I could hide the old names behind local aliases or a wrapper, but that keeps the opacity and adds a layer of its own. Calling the public API directly is clearer, and the sibling dialogs that change alongside it (RecipeShareDialog, InvitationShareDialog1, ChangeHeadDialog) move the same way. I keep every argument as it is: the same layout id, `true` for touch-outside, the same view ids and casts, and the Glide load into `iv_code`.

The cast `as ImageView` and the other casts keep their current force-cast behaviour. A test, or a manual check, should confirm the sheet appears at the bottom with the dim, that tapping outside or on `iv_close` closes it, and that the QR code and account text still show. Other dialogs in the project probably use the same old names and still need a look.